The comments around the blood-oxygen upload in DeviceDataUploader misdescribe the duplicate check. They say the key reduces to the reading's value, which suggests that equal values at different times are dropped. The comments should state the real key, so readers and reviewers aren't misled.

Each RecordEntity built from a boRecord gets the first record's date and timestamp, plus its own seconds, bo value and type. The comment there says only "date and timestamp", and it doesn't make clear that the timestamp is a per-day value. The comment above the dedup loop says that because date and timestamp are shared, the duplicate key is just the value. That reading seems wrong. The query through findByDateRange probably also uses the reading's own second of the day, so two readings with the same value at different seconds are both kept. I'll check the arguments before committing the wording.

This is a comment-only fix. No logic changes. I'll call the shared field the "day timestamp". I'll describe the key as date, the reading's own second of the day, and its value, and keep the note that readings inserted earlier in the same loop also count as stored. A test worth having would upload two readings with the same value at different seconds and expect both to be stored. It would also expect an exact repeat to be skipped, which confirms the comment.